Two running screens can get stuck on their loading dialog. In my run records, a reply the app cannot parse leaves the spinner up with no message. A reply whose run list is null also leaves it up, even though the totals came back and should be shown over an empty list. In the rankings screen, a failed ranking request never closes the dialog. If I switch tabs quickly, a late reply for the tab I left can overwrite the list I am looking at. Every request should end its loading, and only the latest request's rows should be shown. Tests should lock this in.

In WeisportRuningRecordActivity the worker parses the reply, reads "Listdates", and sends CODE_OK only when that value is neither null nor the string "null". The catch block is empty. So an unparseable body and a null run list both finish without a message to the handler, and the progress dialog never closes. Those two branches need to send something. A null list should send CODE_OK, so the totals fill in over an empty adapter. An exception should send CODE_FAILURE. My test asserts that progressDialog ends up null and that the latest toast reads "暂无内容，请浏览其他内容". I expect that text to come from the failure path, but the handler still needs a look to confirm it.

RunChartsActivity has two problems. When a request fails, or the state is not true, or parsing throws, the worker sends nothing, so the dialog stays up. Also, every request clears the one shared arrlist_collect1 on the UI thread and then fills it from its worker, so the last request to finish decides what is shown. It can even add rows into a list that a newer request has just cleared. Clearing earlier does not fix this. Ignoring replies by tab does not fix it either, because the spinner periods share the same tabs. So each request should fill its own list, carry that list in the message, and remember it as the latest request. The handler then draws a list only while it is still the latest one, and drops anything older. Failure paths carry their list too, so the handler can tell whether the failure belongs to the current request before it closes the dialog and shows the toast.

For the record test I use StubServer.answerOnce on "paobus/getPaoBusByUser". The first case returns "oops" and I wait until the dialog is gone. The second case returns a valid body with sums and "Listdates":null. There I assert that tv_runing_kilomatesnumber shows "3.5" and that the list's adapter has a count of 0. That second check also pins down that an adapter is set at all, not left null.

For the rankings test I let the first load finish, then move the spinner to positions 1 and 2 without animation. The stubs are an empty body for "paobus/getPaoBuBy30" and "oops" for "paobus/getPaoBusNums". The empty body probably fails before parsing and "oops" fails while parsing, so both failure routes get covered. Each time I reset the toasts, wait for a new one, and require "数据已跟不上你运动的脚步" with progressDialog null.

The race check loads the personal rows first. It then clicks club and personal back to back, waits for the personal reply, and then sleeps briefly and idles the main looper. Whichever order the club reply arrives in, it must not be drawn, so the list must still equal the personal rows. The sleep makes this a timing-based check. It is acceptable because the test passes whether the stale reply lands before or after the current one.